On the statistics page, pressing the left arrow to step back past 1 January shows the wrong figures. The label reads "12月31日 学习时长", but the hours come from the wrong day: the app asks the server for 31 December of the current year, not the year before. Stepping back through the days should always fetch the exact calendar day shown. The existing check for yesterday's hours is also too loose to catch a wrong value. Refreshing the page and downloading an app update through the system's download manager should be covered as well.

Right now `loadStudyTimes` in the fragment builds the date it sends to `dataRepository.loadStudyTimes` as `year + "-" + date`. Here `date` is the month-day text derived from today plus `dayOffset`. The comment on the `iv_left_arrow` case admits this: going back has no lower bound, and the year is just prefixed on. So once `dayOffset` reaches back past the first day of the year, the month-day rolls over to 12-31 but the year stays the same. The request names a day that has not happened yet, and the server has nothing for it.

The fix I want is to stop building the date from two halves and derive the whole ISO date from one value. `isoDateFormat.format(new Date(System.currentTimeMillis() + dayOffset * 24L * 60L * 60L * 1000L))` gives year, month and day together from the same offset the label uses, so they cannot drift apart. I could instead have the arrow handler decrement a year field when it crosses January. But that adds a second piece of state that must stay in step with `dayOffset`, and it would need its own forward-arrow logic. One source of truth is simpler. The comment on the arrow case should then say that `loadStudyTimes` asks for that day's full date rather than prefixing the year.

In the test class I want a test that reproduces the bug directly. It seeds a record for the day before 1 January with `readingTime` 30 in the stub server's `studyRecords` for the test number. It opens the main activity and clicks the left arrow `DAY_OF_YEAR` times, waiting for each label in turn. Then it asserts the label is "12月31日 学习时长" and the hours read "0.5". With the old year prefix the hours would not match. I'll add small helpers, `days()` for the stub's day map and `openMain()` for signing in and launching `MainActivity` with `isSkip`, because several tests repeat that setup.

The existing yesterday test only asserts the hours are not "0.0". That would pass for any wrong non-zero value, so I'm pinning it to "1.5", which drops the `assertNotEquals` import. I also want a refresh test. It seeds today with 60 minutes of `bookStudyTime` and waits for "1.0". It then removes the day on the server, sends the `com.jalnorio.mp.UPDATE_READ_LEVEL` broadcast, and waits for "0.0". That proves a refresh re-reads the server and does not keep the old value.

The update test clicks `btn_update` on the latest dialog. It looks up the `DownloadManager` request by the id stored under the `reference` preference, opens the request's URI, and compares the MD5 of the bytes with `reference_md5`. That checks the app hands the server's actual package to the download manager and records the matching checksum. The download probably targets external storage, which Robolectric reports as not mounted by default. So the test application needs to mount it before `AppLibApplication.onCreate` runs. That calls for a test subclass that Robolectric picks up for `AppLibApplication`; the exact wiring still needs a look.

The book statistics test relies on the same stub data. It should add a trace entry for today so its totals and the day chart reflect the current day, and its expected numbers have to move with that. All the date-sensitive tests compute their expectations from the real calendar rather than fixed dates, so they keep meaning the same thing whichever day they run on.